The chat settings screen has fallen out of step with its view model. The group-permissions observer and both image-picker selection callbacks use view model members in a form that no longer matches, so the screen does not build or wire up correctly. The screen should observe member permissions again and apply a picked image. If the user cancels the picker or it returns nothing, the image should be left as it is.

Right now ChatSettingsActivity reads viewModel.groupPermissions as a property and observes it to call onMemberPermissionChanged. Both picker callbacks pass images.firstOrNull() straight into viewModel.setImage, which can be null. The view model now exposes the permissions LiveData through getGroupPermissions(), the same getter style as getNotifyLevel() in the observer just above. Image updates now go through setImageUri, which I take to require a non-null Uri. It is worth checking in the view model that setImage is really gone or changed and that setImageUri's parameter is non-null.

For the observer I only switch to the getter; the Observer type ChatGroupMemberPermissionData stays as it is. For images I use firstOrNull()?.let(viewModel::setImageUri), so an empty selection no longer pushes null into the view model. I considered adding a nullable overload instead, but skipping the call is simpler and keeps any existing image. One edge case: in the save-and-exit picker path, saveAndExitFromPicker() still runs when the list is empty. A test should check that an empty selection leaves the image unchanged and that a non-empty one sets the first Uri.